The MIDI sequence holder used by MidiPlayer has member names that do not say what they hold or do: countTracks, trackTimes and timeForTick. Give them clearer names so the playback setup code reads correctly and is easier to maintain, with no change in behaviour.

In MidiPlayer's track-start path, the player loads the sequence and resets and saves every track up to the track count. It finds the earliest track, reads that track's next tick from the trackTimes array, and turns a tick value into a time with timeForTick. The names are misleading. trackTimes holds per-track next tick values, not times. timeForTick really converts ticks to time, and countTracks just returns a stored count. I'm renaming them on the sequence holder (the class MidiPlayer refers to as BufferHolder) to trackCount, trackNextTicks and ticksToTime. I'm not wrapping the old names with aliases, because that would leave two names for the same thing.

The odd multiplier constants and the "mt.ar()" error tag stay exactly as they are. Only the names change, so the behaviour must not. Other callers of these members in the holder class, and possibly elsewhere, still need a look and must be updated together, or the build breaks. A good check is a playback test that starts a track and confirms the computed tempo, nextTick and nextTickTime values are the same as before the rename.